The notification builder currently chains through opaque single-letter support-library calls such as `o.b`, `.a(...)` and `.c(...)`. It is impossible to tell which argument sets which field. It should use the readable NotificationCompat builder API, so that the code can be maintained and checked against the documentation.

Right now the method constructs `android.support.v7.app.o.b` and chains `.a(smallIcon)`, `.c(tickerText)`, `.a(when)`, `.a(contentTitle)`, `.b(contentText)`, `.a(intent)`, then `.a()`. That chain is meant to be the standard notification builder, but the names are unclear. Several overloads share `a`, and the correct target is decided by argument type, so it is easy to misread. The inline comment says each argument goes down the chain exactly once and the final call's result is the notification. I keep that contract by mapping each call to `android.support.v4.app.NotificationCompat.Builder` with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, followed by build().

The same cleanup is under way elsewhere. `WakefulBroadcastReceiver.completeWakefulIntent` and `AppCompatActivity` replace similar short names, so this file fits that pattern. The return type and parameters stay as they are. I should confirm that the v4 builder is on the classpath, and that the `when` overload of `.a` really meant setWhen rather than another long setter. A test should build a notification and assert on its icon, tickerText, when, contentIntent and title and text extras.